When the payment relay screen gets recreated while the SEP payment app is open, for example on a screen rotation, it launches a second payment in SEP. That risks a duplicate charge. The relay should start the SEP payment exactly once, even across recreation.

The "purchase" call on the Cylanex module opens PaymentHandlerActivity, and that activity hands the payment off to SEP's package, ir.sep.android.smartpos. The launch probably happens unconditionally in onCreate. A configuration change while SEP's screen is in front rebuilds the activity, onCreate runs again, and a second payment intent goes out. My plan is to start SEP only on a fresh creation, when there is no saved state, and possibly to persist a "started" flag in the instance state. That way a recreated activity just waits for SEP's result instead of launching again. I prefer this to a static or global guard because it follows the activity's own lifecycle and doesn't leak into later purchases.

The result handling still needs a look. A recreated activity must still deliver SEP's result back to the module. The test should build the handler from the intent that MainActivity started, set it up, and recreate it. It then drains every activity started on the application and asserts there was exactly one launch, aimed at SEP's package.